In the chat thread and chat message screens, images that need the user's auth token, such as avatars and attachments served over https, do not load, even though the view model already builds an HTTP client that adds the Authorization header. Image requests should carry the token, and each screen's image loader should be released when the screen goes away.

Right now STChatMessageViewModel builds an OkHttpClient whose interceptor sets the "Authorization" header from the token. It then assigns picasso = Picasso.get(), the global singleton, which never uses that client. Every https load (the avatar crops included) therefore goes out without the header, and the backend probably rejects it. STChatThreadViewModel has the same pattern. The fix is to build a Picasso per view model with Picasso.Builder on the application context, with an OkHttp3Downloader wrapping the authorised client. client!! is acceptable because the client is assigned just before this.

Changing the singleton through setSingletonInstance is not a good option: it can be set only once, and each view model needs its own token. A private instance owns its thread pool and its network receiver, so I shut it down in onCleared. The singleton cannot be shut down that way. That shutdown posts work to the main looper and unregisters the receiver from the context it was built with. In Robolectric, the next test's context never registered that receiver, so STHost.start should idle the main looper after the earlier screens end, tolerating failures for a bounded number of tries. A test should check that image requests carry the Authorization header and that clearing the view model does not crash the following test.